The drifting particles in the game view are called "birds" everywhere: in the data array, the loop index, the spawn, update and draw methods, and the comments. They are not birds. Each one is a filled circle in the accent colour that drifts with the wind and falls steadily down the screen. The size table is also named as if it held animation frames, but its values are circle sizes. These names mislead anyone reading or changing the effect, including the landscape screen that calls into it. The names and comments should describe the effect as it really is. Behaviour must not change.

Right now `GameView` keeps a 16-by-8 `birdData` array. `spawnBird` places each entry just outside the view, at the top or bottom edge or at the left or right edge. It sets an x step from `battleScreen.windForce` scaled by `speedTable[index >> 2]`, and a y step of `(3 + randomBelow(3)) * speed >> 1`. That y step is always positive, so every entry moves downward. `updateBirds` recomputes the wind step on every tick and respawns entries that have left the view. `drawBackBirds` and `drawFrontBirds` draw each entry with `spriteLoader.fillCircle`, using `animFrames[index >> 2]` as the size. These are falling, wind-blown dots, not birds. `animFrames` is not a frame table either: its values 2, 4, 6 and 8 go straight into `fillCircle` as sizes.

The cause is only naming. The behaviour looks correct, but the vocabulary points readers the wrong way. Someone searching for the falling particles would not look for "bird", and someone reading `animFrames` would expect sprite frames. I want the names to say "flake": `flakeData`, `flakeIndex`, `flakeSizes`, `spawnFlake`, `spawnAllFlakes`, `updateFlakes`, `drawBackFlakes` and `drawFrontFlakes`. The class comment and the docs on `startRound`, `runLevelSetup`, the tick method and `render` should match.

I considered leaving the identifiers alone and adding clarifying comments. That would keep the confusion in every call site, and the misleading name is the part people actually read. I also considered keeping the old public methods as thin aliases. The public methods are called from the landscape screen, which I can update in the same step, so aliases would only add surface area to maintain. A plain, complete rename is simpler. The counter at index 7 is still incremented in both draw loops, and its purpose stays unclear to me. I leave its handling exactly as it is and only rename the array it lives in.

Other code has to change with this. `LandscapeScreen` calls `battleScreen.updateBirds()` three times in its update path and `drawBackBirds` and `drawFrontBirds` in its draw path. All of these must become the new names, or the build breaks. The comment there about particles and birds being stepped twice per tick in the exploding and landed states should say flakes. I am not changing that double stepping. `birdData` and `birdIndex` are public fields, so I still need to search the project for any other reader of them, and for any other use of `animFrames`, before assuming the rename is complete.

The edge cases are all about keeping behaviour identical. The array is still allocated as `new int[16][8]` in the constructor. The draw loops still split at `length >> 1` between back and front halves. The back half is still hidden where `WormManager.isPassable` is true. The size and speed lookups still use `index >> 2`. The respawn countdown still starts at 2 and resets to `8 + randomBelow(8)`. None of the arithmetic or random-call order should move. Moving it would shift the random sequence that other code depends on.

A test should pin down that nothing observable changed. With a fixed random seed, the flake positions after spawning and after several updates should match what the old code produced. Both draw paths should issue the same `fillCircle` calls with the same sizes. The landscape screen's exploding and landed states should still advance flakes twice per tick. Beyond that, a clean compile with no remaining references to the old names is the main check.